The user module's binding classes take their variable ids from a holder called BindingVariables2. That name does not say which module the ids belong to, and it is easy to confuse with other holders. The bindings should refer to a holder whose name clearly ties it to the user module, so the ids are easier to find and keep straight.

Today ActivityThosePlayerBindingImpl imports unnamed.BindingVariables2. Its setVariable compares the incoming id against BindingVariables2.model before calling setModel with a ThosePlayedModel, and any other id sets variableSet to false. Nothing in that logic changes. Only the class that supplies the id is renamed to UserBindingVariables, so I update the import and the one reference. The rename spans the module, so every other binding impl that touches the holder needs the same edit. Some use the fully qualified unnamed.BindingVariables2 name inline, in setVariable and in notifyPropertyChanged. The comment in the shopping layout binding names the holder too. A search for every remaining BindingVariables2 token catches all of these, comments included.

I rename the holder rather than leaving an alias, because a second name for the same ids would bring back the same confusion. The field names model, item, clubItem and viewModel stay as they are. The holder class itself still needs a look to confirm it is renamed with these same fields. A test should check that setVariable still returns true for the model id and false for any other id.